The speed gauge on the speed-result screens is only checked in a square view. In a view wider than it is tall, the arc's box is probably sized or placed wrongly. The label and the value text may also land in the wrong place or ignore the colour set for the gauge's text. The gauge should lay its arc out correctly in a wide view. It should draw its label and then its value below the hub, one under the other, with the value in the chosen text colour. These are the screens users look at after a speed test, so the gauge has to look right there.

The existing test lays the DashboardView out at 600 by 600, lets the needle settle at 180 degrees, draws it onto a canvas, and checks only that the angle is 180 and that valueText reads "50.0Mbps". A square view hides any mistake that mixes up width and height when arcRect is worked out. Nothing checks where the two strings go or what paint they use. So I want the test to lay the gauge out at 600 by 400. In that size the arc's box should end at 200 minus arcPadding, and the test checks that straight after layout and before any animation. The part of the view code that builds arcRect needs a look, to see whether it sizes from the width alone or from the smaller side. I would fix that there rather than change the test to fit.

For the text, I would check what the canvas really received rather than add more fields to the view just for tests. Robolectric's ShadowCanvas records each drawText call. The test can ask for exactly two text events. It can then check that the first (the label) has a y above zero and that the second (the value) sits below it. Last, it checks that the value's paint colour matches what setTextColor was given, here Color.RED. Setting the colour after setAngle but before the draw matters. It makes sure the colour is read when the gauge draws, and not only fixed when the view is built.

Some edge cases need care. If the view draws any other text, such as tick labels, the count of two breaks. So I need to check that onDraw issues only those two drawText calls. The colour has to reach the value's paint, not just a field that the paint never sees. The y values come from the shadow's recorded events, so they show the real positions, whatever baseline sums the view uses.